The channel loader in ChannelLoadHandler has several catch blocks that call e.getMessage() and throw the result away. That call does nothing and makes it look as if the error is handled. The failure handling should read honestly and keep its current behaviour.

Right now each failure point in the fetch calls e.getMessage() and discards the string. That covers the MalformedURLException when building the URL, the IOException from openConnection, the IOException from connect, and the Exception while parsing the input stream. Since the result is discarded, the statement has no effect. The real handling is already elsewhere. url or urlConnection stays null, or is set to null, and later null checks skip the next steps. After a parse failure parsedChannels is set to null, and the finally block still disconnects.

I considered replacing these calls with logging. I'm deliberately not doing that: this pass is a readability cleanup, like the renames and string-concatenation fixes elsewhere in the codebase, so behaviour should stay exactly as it is. I'll just delete the dead calls and leave the null assignments and the finally block untouched. A test should confirm that an unreachable or malformed source still ends with parsedChannels null and no exception escaping.